The method that works out which program node runs after a child finishes is spelled `computeNodeToExecuteAfterComletingThisChild`, missing a "p". Every node type overrides and calls this misspelled name, so it looks like a bug and is hard to find by search. Rename it to the correct spelling everywhere, with no change in behaviour.

The misspelled method is declared on ProgramNode and overridden in SwitchNode, IfNode, LoopNode, RepeatedSequenceNode, SpecialSequenceNode, DirectionNode and ProgramRootNode. Each override also calls the parent's version through the same name, as do helpers such as IfNode's afterChain and LoopNode's afterLoop. In SwitchNode the name appears three times: in the block that continues past the switch when there is no default case, and twice in the override that simply hands off to the parent. I'm renaming only, and no logic changes.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one override point, and subclasses could override the wrong one without noticing. The risk is an override I miss. Since the annotated overrides carry @Override, a stale name there fails to compile. ProgramRootNode's version has no annotation and would silently stop overriding, so I have to check it by hand. Other files probably call the method too and still need a look. Existing tests of the execution flow should pass unchanged.